The model classes that carry probe results have names that say nothing about what they hold. Telephony readings come back as a `SystemInfo`, CPU data as a `GeneralInfo`, battery data as a `DeviceInfo`, and Wi-Fi details as a `PhoneInfo`. Anyone reading a fragment, task or probe has to trace the code to find out what each object holds. Each result type should be named for the data it holds, and behaviour should stay exactly as it is.

Right now `TelephonyProbe` keeps one shared `SystemInfo` result object. Both `collect()` and `refresh()` return it, and its `Callback.onResult` is typed on `SystemInfo`. `TelephonyTask` forwards that same type through its `TelephonyListener` to `NetworkFragment`. The CPU, battery and Wi-Fi paths have the same problem with `GeneralInfo`, `DeviceInfo` and `PhoneInfo`. The cause is purely naming: the types were never named after the probe that fills them. I am doing a straight rename of each class: telephony, CPU, battery and a Wi-Fi connection type. I am not adding wrappers or adapters around the old types, because a second type would just be another mapping for readers to learn. Nothing about threading, result ordering or the permission check changes here. Only declared types, imports, the interface signatures and one doc comment move.

The rename has to reach every user together, or the build breaks. In this file that means the import, the `result` field, `collect()`, `refresh()` and `Callback.onResult`. Elsewhere it means `TelephonyTask`, `NetworkFragment`, `CpuTask` and `CpuFragment`, `BatteryInfoTask`, `WifiFragment` with its doc comment, and the collectors and monitors those tasks depend on. Those still need a careful look. The field names inside the telephony class still don't match their content, as its class comment admits. I am keeping that out of this rename. For tests, the main check is that everything compiles. A test on `TelephonyTask` should confirm that the listener still receives the collected result first and the refreshed one second, both typed as the new telephony class.